The order-confirmation flow is built on names that say something else. AppOrderPresenter implements ProfileUpdateListener, and its entry point is updateProfile, yet the call creates an app order. It reports back through ResumeCountCallback with showResumeCount and onResumeCountError. Anyone reading OrderConfirmActivity or the presenter is misled about what the request does. The contract and callback names should describe order creation, and the behaviour of placing an order and moving on to payment must stay the same.

AppOrderPresenter builds a parameter map from pay_type, number, name, email and phone, plus the user ticket and app channel. It fires a Call returning BaseModel<ResumeCount> and forwards the result to the view: showResumeCount on success, onResumeCountError on failure. OrderConfirmActivity holds the presenter as a ProfileUpdateListener. It calls updateProfile from the confirm button, then on success opens OrderSelectPayActivity with the order number. None of that is a profile update or a resume count, so the names are wrong. I want a rename only: a new AppOrderListener contract with createAppOrder, and ResumeCountCallback renamed to AppOrderCallback with showAppOrder and onAppOrderError.

The payload type stays ResumeCount. I could introduce a dedicated order entity, but that touches the API declaration and parsing, and it is more than this cleanup needs. The activity still has to change its implements clause, field type, the two createAppOrder call sites and both overrides. Any other implementers of ResumeCountCallback or users of ProfileUpdateListener still need a look. The five String parameters are not checked by the compiler, so I keep their order exactly as it is. A test should confirm that a successful response still hands getOrder_num through to the payment screen. It should also check that an error still re-enables the confirm button.